Kick-off times from TheSportsDB are shown an hour off for much of the year. They come in UTC and are converted to local time, but the conversion applies the device zone's offset from the wrong day, so it ignores summer time. With the device in Rome in summer, an 18:00 UTC match should show 20:00 but shows 19:00. Each time should use the zone offset in force on the match's own date.

Separately, the daily schedule sometimes picks the wrong day's section. On the 3rd, a heading for the 13th or 23rd of the same month can match. Only today's exact day should match.

`convertUtcToLocal` parses `strTime` with a `SimpleDateFormat` of "HH:mm:ss", or "HH:mm" when there are fewer than two colons, in UTC. It then formats the result as "HH:mm" in `TimeZone.getDefault()`. The string has no date, so the parser fills in 1 January 1970. The default zone's offset is therefore the one for that winter day, not the match day. In Europe/Rome that is always +1. In Australia/Sydney it is the standard offset as well, so there the error shows up in the southern summer. The fix is to give the parser the real date. I'll add a `date` parameter, prepend it to the time, and switch both patterns to "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm". The caller passes `event.dateEvent`, or the `date` it already has in scope if that is null. I could move to java.time, but that would rewrite the function. Giving `SimpleDateFormat` a full date fixes the cause and keeps the blank-input and parse-failure paths as they are. Blank input still gives "", and a failed parse still returns the input unchanged. If `dateEvent` ever arrives in a form other than yyyy-MM-dd, the parse fails and the raw UTC time is shown. I should check the feed's format, and it is probably yyyy-MM-dd.

The second bug is in the header scan. It takes the first h2 where `headerText.contains(todayDay.toString())` and the Italian upper-case month name both appear. A plain substring test lets "3" match inside "13", "23" or a year like "2023". I'll use a regex with a negative lookbehind and lookahead for digits around the day number. I prefer that to `\b`, because `\b` would fail when the number sits right next to a letter, and all I need to exclude is neighbouring digits. The month check stays as it is.

Only HH:mm is printed. If the conversion moves a late UTC time past midnight, the day change is not shown anywhere, and this fix does not address that. On a daylight-saving changeover day, the offset now comes from the exact instant, which is the right behaviour.

The test should run under a device zone whose current offset differs from its offset at epoch 0. I'll pick Europe/Rome or Australia/Sydney, whichever is in summer time right now, so the test catches the bug in either half of the year. It sets that zone as default and restores the old one in a finally block. It fetches the Serie A event and compares `strTime` with today's 18:00 UTC converted to that zone through java.time. That assumes the fixture's event is dated today or has no `dateEvent`.